The view-binding classes look up their child views through a helper with an unreadable name, q10.b. The lookups should read plainly, so anyone going through bind can see it searches the view's children by ID. The binding behaviour itself must stay the same.

Every binding's bind method, here MenuSectionBinding, resolves each required child (section_heading, section_rows) through q10.b(view, id). When a lookup returns null, the code breaks out of the missingId block. The calls are generic, so one call fills a TextView and the next a LinearLayout. The name q10.b tells a reader nothing about what it does. I am giving the helper in the unnamed package a descriptive name, ViewFinder.findChildViewById, and updating the import and each call site. I am not inlining view.findViewById, because the helper is shared by FooterAboutBinding, DialogVolumeStepsBinding, PreferenceNothingCategoryBinding, MenuCategoryRowBinding and probably other bindings. It also keeps the typed return. The helper class itself needs the same rename wherever it is declared.

The comment says section_rows is not checked at all. I leave that control flow untouched. A Robolectric test should show that bind finds a heading nested inside a FrameLayout and a direct-child rows view, and that binding.root is the view that was passed in.